The queue view's test checks the rows, dragging, swiping, tapping to play and the row menu. It leaves out the controls in the view's bar. The test should also show three things. The Loop switch turns the queue loop on and then back off. The round shuffle button mixes the songs after the current one and keeps the current song first. Tapping the song count lets the whole queue be added to a playlist. Without these checks, a regression in any of them could go unnoticed.

The test already sets up a player with Golden Hour Drive and Golden Thread songs. It checks the queue rows and the handle drag. It taps a row and checks that currentMediaItemIndex becomes 2, then opens the hold menu for remove and radio. Nothing covers the bar, so I am adding three checks to the same flow and not writing a separate test, because the state they need is already built there. The Loop check taps "Loop " twice. After each tap it waits and compares settings.AppSettings.isEnabled with true and then false. Ending on false matters: the loop setting is probably global, so leaving it on could leak into later tests.

The shuffle check goes right after the row tap, while the player is at index 2. After tapping "shuffle" I expect player.ids to be goldenhour1, goldthread1, goldthread1. The current song moves to the front and the remaining songs follow. I need to confirm that those remaining entries come out in that order regardless of the shuffle; here they are probably two copies of the same id. The count check comes last, after the radio has replaced the queue. It shows the view again with B6.x_2.menu.show, taps "${player.mediaItemCount} songs" using the live count, and waits for "Add to playlist". The existing hide and close calls then finish the test.